The friend screen tests (trends, friend list, friend home) do not run the app as it is used. FriendScreens builds a bare Activity, inflates the main layout by hand, wires a navigation bar and window manager itself, sets the uin directly, and binds the data service. So the tests check an imitation of the main screen and could pass while the real screen is broken. They should reach the screens the way a user does: log in with an account and password, let the real main activity open, and use its tabs. Each test should also leave the main activity cleanly torn down when it finishes.

Today FriendScreens.open takes a uin. It sets LoginData's uin, binds ServiceHost, clears the hub's dispatchers, and builds a plain Activity through Robolectric. On that activity it sets the main layout, finds the FriendTrendsWindow at feed_main, gives it the navigation bar, and creates a PadQzoneWindowManager with its container and weather widget. This copies what QZoneMainActivity.initUi does. Any difference between the copy and the real activity goes unseen, because the tests never build QZoneMainActivity. The next test's open cleans up the previous screen by calling removeViewImmediate on the old decor view, so nothing ever destroys the activity.

I want the tests to open the main window the way a login from the launcher does. LoginJobsTest.openMain(account, password) already drives that path and returns an ActivityController for QZoneMainActivity. FriendScreens can keep that controller and expose the activity as main. Opening the real activity removes the need for the hand-wired manager and trends fields. The login step should probably set the uin and bind the service as well, so open no longer does either. I considered keeping the uin-based open and only swapping in QZoneMainActivity. I rejected it: setting LoginData directly skips the login jobs, and the point is to use the real path. So tests pass an account and password. Alice's account is "10001" with "qzone-pass", Zoe's is "30001" with "zoe-pass", and the loner's is "30002" with "loner-pass".

With a real activity, cleanup moves from the next open to an explicit close, which calls controller.destroy(). Destroying the activity should remove its dispatchers from the hub too. That is why open no longer calls clearDispatchers: it only registers the test's own recording dispatcher next to the app's. Each test class needs an @After that calls FriendScreens.close(), so a live activity never leaks into the next test. That covers FriendTrendsTest, FriendListTest and FriendHomeTest.

In FriendTrendsTest, every reference to activity becomes main: finding the list, the unread badge, pull_down_text, friendtrends_no_content and no_content_refresh_image. Each open(ALICE), open(ZOE) and open(loner) becomes the matching account and password. The ALICE static import stays because the badge test still asks QZServiceImpl for ALICE's unread count. I should check whether the ZOE import is still used anywhere in the file. The loner local is also left without a use after this, which is harmless. The trends window is the main window's first tab, so no navigation is needed there.

The other two test classes can no longer build a window and hand it to manager.showWindow. FriendListTest clicks bottom_tab_show_img. FriendHomeTest clicks navbar_friendhome, after resetting VisitWhoList.visitors, so the reset comes before the login. Both then idle the main looper for a second and pick up the shown window from qzone_container through MainWindowTest.shown. The row helper in FriendScreens also has to look in main for the trends list.

The tests keep checking what they checked before: feeds, images, the badge, paging, pull-to-refresh, the empty state's refresh working more than once, comments, forwarding, and avatar navigation. Only now they do it on the real activity. What should hold is that the hub messages they wait on (313, 66013) still arrive once a real login has taken place. Running the empty-list test after the others would also show whether close really leaves no stale dispatchers behind.